The company directory's Dagger wiring still refers to the search network module under its old name, ProvideRepositoryModule. The search library now exposes that module as SearchModule, so the component no longer builds against it. The directory's search component needs to use the current module again, so that the company directory and its search repository compile and are provided as before.

Today DaggerCompanyDirectoryComponent imports ProvideRepositoryModule from com.calvaria.lib_network_search.di. It keeps that module in a field, takes it as a constructor parameter, and the builder's build() creates a fresh instance of it next to CompanyDirectoryViewModelModule and OrganizationModule. The search library's module is now SearchModule. The factory helpers appear to have been renamed along with it: another component now calls ProvideRepositoryFactory.provideRepository and ProvideSearchServiceFactory.provideSearchService with a searchModule. So every reference here to the old type is stale. The fix is to point the import, the field type, the constructor parameter and the new-instance call at SearchModule. The builder comment says the modules hold no state, and build() still creates them directly, so that part stays the same.

I keep the field and parameter names, provideRepositoryModule and provideRepositoryModuleParam, to keep the edit small, even though they no longer match the type name. The other places that use the factories still need a look in this file: if they call provideInstance, they also need the new method names. The fragment is moving to CompanyDirectoryViewModel and calls loadCompanies with an explicit boolean, so the component's view-model bindings should be checked against that. A test should build the component with a CoreComponent and a context. It should then confirm that the search data source and the directory view model resolve.